The filter screen cannot store the user's chosen fields back into the shared filter holders for leads, called leads and customers. Those holders are read-only lists, so clearing and refilling them fails to compile. Selections should persist so reopening the filter shows them.

`FilterSaveUtils` declares `leadsFilterList`, `leadsFilterList2` and `customerFilterList` as Kotlin `List<CustomFieldBean>`, backed by `ArrayList`. `FilterCustomerActivity` assigns these holders to a `MutableList` local and calls `clear()` and `addAll()` on them. The read-only `List` type rejects both, even though each holder is an `ArrayList` underneath. I could cast at the call sites or use `toMutableList()`, but `toMutableList()` makes a copy, so the saved fields would never reach the holder. Casting hides the intent. Declaring the holders as `MutableList` keeps a single shared instance and matches how they are used.

The activity's calls move from `getLeadsFilterList()`-style getters to plain property access. The `DataTypeUtils` sort builders also become properties with getters, and they still build a fresh list on every read.

One point needs a look: the activity's earlier `fieldList` is the holder itself, not a copy. If `setFieldInfo` ever received that same instance, `clear()` would empty it before `addAll()` runs. A test should check that, for each `from` value, saving leaves the holder with exactly the saved fields, and that reading the holder again returns them.